The photo handling in PersonSettingActivity's onActivityResult compares request codes against bare numbers (1004, 1005, 1006). These have to stay in step with whatever CameraManager uses when it launches the camera, gallery and crop screens. I want the two to share named request codes so they can't silently drift apart.

Right now onActivityResult sends an OK result for request 1004 or 1005 (photo taken or picked) to CameraManager.getInst().cropReturnPic, and it handles 1006 as the end of cropping. Those numbers only work if they match what CameraManager passes to startActivityForResult. If someone renumbers on one side, the crop step or the result handling just stops firing and nothing complains. The fix is to compare against the request-code constants on CameraManager: REQUEST_TAKE_PHOTO, REQUEST_CHOOSE_PHOTO and REQUEST_CROP. I'll need to check that these exist there with the same values and that CameraManager uses them itself. If it doesn't, CameraManager needs changing too. I'm keeping the constants on CameraManager rather than the app-wide YamiConsts that CityActivity now uses for its 1007 region request, because these codes belong to the camera flow.

The control flow doesn't change. The crop branch still runs without checking resultCode, and it only guards on data being non-null. The existing comment mentions 1004/1005/1006, so I need to confirm it still matches the constant values. A test should check that each CameraManager constant hits the right branch. In particular, an OK result for take or choose should call cropReturnPic, and the crop code should reach the temp file handling.